In the dare list, when a proof upload is in progress, the uploaded thumbnail shows up on the wrong dare cards, often on every visible one or on recycled rows. Each card should show only the thumbnail of its own dare's upload. Recycled rows should also stop reacting to events meant for the dare they showed before.

Right now bindView subscribes to the shared bus for ProofUploadingEvent and, on every event, sets the event's thumbnail on ivThumbnail without checking which dare it belongs to. Every bound holder therefore paints any upload's bitmap. Because RecyclerView rebinds the same holder for different positions, and bindView adds a new subscription to mCompositeDisposable each time, old subscriptions for earlier dares probably stay alive and keep reacting to events.

I clear mCompositeDisposable at the start of bindView so a rebound holder only listens on behalf of its current dare. I also guard the bitmap assignment with event.dareId == dare.id. Filtering on the id inside the subscriber, and not in the stream, leaves the status handling after it untouched. Whether that `when` block should also be scoped to the dare still needs a look, since its comments speak of events "for this dare". A test should post an event for one dare id and check that only the matching holder's thumbnail changes, including after a rebind.